Several view models in the root-scope registrar are built by shared definition classes that do unrelated jobs and pick a branch from an integer passed to the constructor. Some of these classes are being reworked to build non-view-model beans, such as the settings model and the app version string. Their view-model branches then get in the way, and a wrong number can quietly build the wrong type. Each affected view model should be built by a definition that only builds that view model, with the same dependencies and named qualifiers it needs today, so view-model wiring stops being tied to unrelated beans.

Right now `ModuleRegistrar1` registers every view model as a `Kind.Factory` `BeanDefinition` in the `_root_` scope. The builder for each one is a shared definition class chosen by an integer. `SplashViewModel` goes through `ApplicationDefinition(1)`, `HomeViewModel` through `LiveEventDefinition(1)`, and `LiveBetViewModel` through `VersionInfoDefinition(1)`. `JalveDorViewModel` uses `PreferencesDefinition2(1)`, `SettingsViewModel` uses `ModuleDefinition(2)`, and `AccountTransactionViewModel` uses `ServiceDefinition2(1)`. `ResourceListLoader` uses `BestsellerDefinition(1)` and `MultiLeagueViewModel` uses `EventDetailDefinition(1)`. The class names say nothing about the view model, and the outcome depends on a number matching a branch inside a class whose other branches build something else. The existing comment on `SearchViewModel` shows the risk: the other branch of `ParamViewModelDefinition1` returns an `Int`, so the wrong id only shows up as a cast failure at resolution time.

The direct trigger is that some of these classes are being repurposed. `PreferencesDefinition2` becomes the no-argument builder for `SettingsModel`, and `VersionInfoDefinition` becomes the no-argument producer of the `appVersionInfo` string in the new `dataModule`. After that, they can no longer hold a view-model branch selected by a kind. So the view models they used to build need builders of their own. The other entries move too, so the registrar reads the same way throughout.

For the two view models whose construction is just a row of `get()` calls, I'll use the `definition { }` lambda form that the root-scope model module is also moving to. `SplashViewModel` takes `get(), get(), get(named("baseUrl")), get(named("appVersionInfo"))`. `SettingsViewModel` takes seven arguments, with `named("baseUrl")` in the sixth position. For the rest I'll add small single-purpose classes: `HomeVMLiveBet`, `LiveBetVM`, `JalveDorVM`, `AccountTranVM`, `ResourceListLoaderFactory` and `MultiLeagueVMFactory`. Each takes no kind and builds exactly one type. Adding another branch to some other multi-kind class would only repeat the problem. With the move, `ModuleDefinition` is no longer used by this registrar, so its import goes.

The edge cases are in argument order and qualifiers. Unnamed `get()` resolves by the inferred parameter type, so the lambda's positions must match the constructor exactly. A qualifier on the wrong slot fails at runtime, not at compile time. Both `baseUrl` and `appVersionInfo` have to be registered as named singles. `dataModule` provides them as `HttpUrl` and `String`, so that module must be loaded alongside this registrar. The `LoginViewModel` builder is also being switched to positional arguments with `baseUrl` first. It keeps its `AnalyticsDefinition2(1)` registration here, but I'll check that the new order matches its constructor.

The other registrations keep their current builders: `SignalRDefinition1(1)`, `AnalyticsDefinition2(1)`, `ViewModelFactories(2)`, `ParamViewModelDefinition1(0)`, `LeagueDefinition(1)`, `LeagueModuleFactory(1)`, `SportsModuleFactory(1)` and `CoroutineContextFactory(1)`. `LeagueDefinition` is now also built without a kind in the model module, so `PreMatchesViewModel`'s `LeagueDefinition(1)` still needs a look to confirm it compiles and picks the right branch. The callers that import `SplashViewModel` under `app.viewmodels` and read `state` have to match the view model's package and property name. The old classes whose view-model branches move out should be cleaned up, or their now-unused branches removed.

A test should start Koin with this registrar, the root-scope model module and `dataModule`, then resolve every view model and `ResourceListLoader` from the root scope. It should check that each resolves to the expected type without a cast error. For `SplashViewModel` and `SettingsViewModel` it should also check that the injected base URL is the one registered as `baseUrl`. A Koin module check over the combined modules would also catch missing or mis-typed dependencies early.